The red-packet dialogs load their animated image with an explicit Integer.valueOf wrapping of R.mipmap.ads_animate before passing it to ImageLoader. The wrapping is noise that hurts readability. The resource id should be passed directly, with the same loading behaviour in both dialogs.

In NewUserRedPacketDialog, both the keep dialog and the process dialog find im_kepp in their view-created listeners. Each one then calls ImageLoader.with(context).load(Integer.valueOf(R.mipmap.ads_animate)).into(animationView). The boxing is explicit and redundant. Java autoboxes the int id for an Object or Integer parameter. If ImageLoader has an int overload, that overload takes it directly. Either way the image that gets loaded is the same.

The one thing I want to confirm is overload resolution. If load has both an int and an Object/Integer overload that behave differently, dropping the wrapper changes which one is chosen. I still need to check ImageLoader's load signatures before assuming the result is identical. I'm making the same edit in both dialogs so they stay consistent. This belongs to a broader cleanup of needlessly verbose forms, like the fully qualified superclass in the sticker header helper. A quick manual check that the animation still shows in both dialogs is enough, since there is no logic change to pin down with a test.